The map screen offers no commands, so a user cannot pick a map layer, switch the language, turn GPS tracking on or off, choose whether to keep the backlight on, or exit from the phone. The test harness also has no way to drive such menus. Tests must be able to pick a command and a menu entry like a user would, and then check the saved settings and what the screen shows.

Today the phone helper in the tests can start the MIDlet and press keys: `key` maps a game action to a key code, sends press and release through the display access, then waits with `settle()`. `start` also destroys any running `SwissMap` before it starts a new one. That was how the saved-centre test got its centre written. Now that the map screen gets an exit command, `NoMapsTest` will exit through that command itself and check the saved location. So `start` should stop calling `destroyApp`. The `previous` local remains and is probably still used by the wait loop that follows.

I am adding a `choose(canvas, command, item)` helper. It fires `commandAction` with `canvas.commands[command]` through the display access. The canvas shows its `ChoiceMenu` through `callSerially`, so I settle twice before I check that the current displayable is a `ChoiceMenu`. If it is not, I throw an AssertionError saying no menu shows, instead of letting later keys land on the map. Then it presses DOWN `item` times and FIRE, reusing `key`. That needs the `Canvas` import for the constants. `MenuTest` should use this helper to pin down the chosen map name, the command labels after a language change, tracking on and off, and the saved backlight choice.